The company list adapter, like several others in the app, colours the registration status label using raw integer resource IDs. These numbers are unreadable and break as soon as the generated resource table shifts, which can show wrong colours or crash. Status colours should refer to named resources so they stay correct across builds.

In IntellectualPropertyCompanyAdapter, the bind logic switches on the status code. Cases "1", "3" and "6" set regStatusText's background through ContextCompat.getColor with the literal 2131034248. Cases "2", "4", "5" and "7" use 2131034405. These constants only mean something for one particular generated resource table. If a color is added or removed, they can silently point at another resource or fail lookup. The same literal 2131034405 shows up as red in other adapters, which suggests the green and red status colours are meant here. I'll reference R.color.green and R.color.red, and that needs the com.ixterel.gdd.R import.

Keeping the symbolic reference is better than moving the literals into local constants, because only R stays in step with the resource build. The default branch still leaves the background untouched, so a recycled view may keep its old colour. I'm not changing that here. The other adapters and activities that use literals need the same treatment. A test should bind items with codes "1" and "2" and check the green and red backgrounds.